Several managers and DAOs check by hand, each in its own way, that a value spliced raw into SQL is a bare name or a list of numeric IDs. MessageManager has such an inline check for one condition value. These checks should share one common implementation so behaviour stays consistent and is easy to review.

Today MessageManager takes the value under conditon.get(strings[34]), tests it against \w+, throws IllegalArgumentException carrying the value if it fails, and then appends it to the SQL after strings[12]. The same pattern appears in XFormManager, in AdminDao.deleteDirtyRecs, as a private columnName in DataGridDao, and as a private idList in MapDao. Each copy can drift. I'll move the two checks into CommonDao as static plainName (\w+) and idList (digits, commas, whitespace). Both return the input unchanged, so callers can wrap the value inline. Static methods let the managers, which don't extend CommonDao, use them as well as the DAO subclasses. The private helpers in DataGridDao and MapDao then go away.

Behaviour should stay the same. A value matching \w+ is appended as before. Anything else throws IllegalArgumentException with the value as its message. The blank checks around the call stay, so plainName never sees an empty or null value there. A test should pin down that an underscore-and-digit name passes through unchanged, and that a value with a space or quote throws.